The "update reminder" button on the debug page does not go through the app's update library. Its click handler builds the queryUpdateRemind request with a logging helper, and it reads flag and property names that the update-parameter model and the shared instance no longer use. The button should send that same query as a real update request, gated on the instance being ready.

Today, when `checkProxy.isSupported` is false, `UpdateRemindClickListener` builds an `UpdateParam` with `wifiOnly` and `autoMode` both false and gets `SharedInstance`. If the patched `result` is supported, it casts `result.result` to `Response?` and throws it away. Otherwise, if `instance.enabled` is set, it takes a builder from `LogMessages.create(activity)`, sets the queryUpdateRemind URL and both flags, and calls `send()`. The problem is that the request comes from a logging class in the foundation network package rather than from the update library. The builder should come from `UpdateBuilder.request(activity)` and be fired with `execute()`. I could keep the `LogMessages` builder and only rename the fields, but that would leave the request outside the update path, so I switch builders.

The new builder names the auto flag `autoInstall`, so I map `param.isAutoMode` onto it and `param.isWifiOnly` onto `wifiOnly`. `UpdateParam` now uses the `is`-prefixed names in its constructor too. The gate becomes `instance.isReady`. I still need to check other `UpdateParam` callers for the rename. The patched branch keeps discarding its result, and both flags stay false. A test should check the unready case sends nothing. In the ready case, it should pin down the URL, `wifiOnly` false and `autoInstall` false on the builder.